When a project template's manifest lists a source file that does not exist in the template folder, creating a project does not report the missing file. It should fail with a clear error naming the unresolvable path. That lets template authors find broken manifests right away, and lets extra-project templates rely on files that really exist up in the main template's folder.

Right now getResourceFromDir in AbstractTemplate resolves the candidate URI against the template directory and returns whatever FileLocator.resolve gives back. Resolving only maps the URL. It never checks that a file is there, so a path like src/missing.cpp comes back as a perfectly good URL. The caller then never reaches its "Cannot resolve requested path in template." error, and a lookup that ought to fall through to another location may stop at a file that does not exist. The fix I want is to open a stream on the resolved URL and close it at once. A missing file then throws FileNotFoundException, which the existing error handling should turn into the expected message. I am choosing this over a java.io.File existence check because template URIs may point inside bundles, where File does not apply. Opening a stream works for any URL scheme.

In the test, I write a user template under a temp folder with a manifest that names src/missing.cpp, an empty project.pro and an empty Makefile. I install the SDK, load it through TemplateProvider, and assert that createProject throws a CoreException. The wrapped exception's message has to start with "Cannot resolve requested path in template. src/missing.cpp". The extra-projects test is where the stricter check matters. The per-extra project.pro and Makefile are dropped there, so they have to come from the main template's folder one level up, and the backend project's ShopBackend.pro should still contain "TARGET = ShopBackend". That fallback path probably needs a look to confirm it behaves as the test expects.